The data binding implementations, including ActivityDetailByBranchBindingImpl, declare setLifecycleOwner with a parameter type named androidx.lifecycle.A_2. It should take the standard LifecycleOwner, so the override matches the base binding and the lifecycle owner still reaches the included layouts.

Right now ActivityDetailByBranchBindingImpl imports androidx.lifecycle.A_2 and overrides setLifecycleOwner(A_2). The method calls super.setLifecycleOwner and then passes the owner to defaultGraphLayout and yearGraphLayout through m0. The name A_2 is unclear. The overridden method in ViewDataBinding probably takes a LifecycleOwner, so a different parameter type either fails to override or fails to resolve. Either way the override breaks, and the included graph layouts may not observe LiveData with the right owner.

The narrowest fix is to import LifecycleOwner and use it as the parameter type. The method body and the m0 forwarding calls stay as they are. I am not adding a bridging overload, because that would leave two entry points. The same rename is needed in every other binding that has this override: the Java ones and the Kotlin ActivityCheckInDetailBindingImpl, where the parameter stays nullable. I also need to check that no other code still references A_2.

A test should confirm two things. First, the project compiles. Second, setting a lifecycle owner on this binding forwards that same owner to both included graph bindings.